The cookie helpers in CookieManager mishandle ordinary cookies. A value that contains "=" (base64 tokens, for example) is cut short at its first "=", so "t=ab=c" comes back as "ab". A value that is not valid percent-encoding makes the read fail in a way the code does not handle. When a cookie is set for a full page URL, the whole URL is written into the cookie's domain attribute, which is not a valid domain. Reads should return complete values and skip bad ones quietly. Writes should use only the host as the domain.

Both read paths follow the same pattern. They take the string from cookieManager.getCookie(domain), split it on ";", and split each entry on "=". They then keep a pair only when the result has more than one element. The single-value lookup gathers every pair whose name matches, and the map variant puts each decoded name and value into cookieMap. Because the split on "=" has no limit, any "=" inside the value produces extra elements, and only keyValue[1] is used. Everything after the second "=" is lost. The comment above the loop says this outright: "t=ab=c" yields "ab".

The fix is to split with a limit of 2. The first "=" then separates name from value, and the rest of the entry stays in the value. An entry like "a=" still splits into ["a", ""]. dropLastWhile removes the empty element, so the size check still skips it as before, and the comment about that case still holds. I also want the comment to describe the new result, "ab=c".

Decoding is the second problem. URLDecoder.decode throws IllegalArgumentException when it meets a malformed percent sequence. Both try blocks catch only UnsupportedEncodingException, so one bad cookie ends the whole read with an exception. I will add a catch for IllegalArgumentException next to the existing one, with the same coreLogEnable-gated printStackTrace. A bad pair is then skipped and the loop moves on to the others. A multi-catch is not available in Kotlin, so the simplest form is two separate catch clauses.

On the write side, both setCookie calls pass domain as the URL to store under and also format it into "domain=%s". When domain is a full URL, the attribute gets a scheme and path, which is wrong. I will add a small private helper that parses the string with URI and returns its host. If the host is null, as with a bare host that has no scheme, or if parsing throws, the helper returns the string unchanged. Callers that already pass a bare host keep the same behaviour. The first argument to setCookie stays the full string, because WebView needs the URL. URI must be imported if it is not already. I also considered stripping the scheme by hand, but URI covers ports, paths and query strings without extra code.

Tests should cover several cases. Reading back a value that contains "=" must return the full value from both the single-key and map lookups. A pair with a trailing "=" must be skipped. A value with a malformed escape, such as "%zz", must be dropped without an exception while the valid pairs around it are still returned. Setting a cookie with a full URL must produce a domain attribute equal to the host. Setting a cookie with a bare host must leave that host as the attribute.